The Library model's serializer table refers to types with opaque, unclear names (R3.a_2, V3.Z_2, V3.c_2). A reader cannot tell what they are. The table should use the real kotlinx.serialization types so the code reads clearly and matches the rest of the API models.

Library keeps a static childSerializers array with four slots, one per field in declaration order. The first three are lists of strings for likes, reposts and follows, and the last is a list of playlists. Right now the array is typed R3.a_2[] and filled with V3.c_2 wrappers around V3.Z_2.a or PlaylistSerializer.INSTANCE. Those names are unclear. From how they are used, they are probably KSerializer, ArrayListSerializer and StringSerializer.INSTANCE. I will switch to those named kotlinx.serialization types and add the imports. Slot order and contents stay exactly the same.

Doing this one class at a time would leave the codebase mixed. The same substitution belongs in Me, TogetherView, RadioIds, Series and LyricsSerializer, and TogetherView also uses LinkedHashMapSerializer. Anything that reads Library.childSerializers, likely LibrarySerializer, still needs a look so the declared type lines up. A test should round-trip a Library with all four lists present and with some absent. It should confirm each list decodes with the right element serializer and in the right slot.